The key handling in GameScreen, and likewise in GameCanvas, compares key codes against bare numbers such as 35, 42 and 48 through 57. The font setup in the paused branch calls Font.getFont(0, 1, 0). Anyone reading this has to know ASCII and the MIDP font constants to tell that 35 means the pound key or that 1 means bold. The goal is to make these spots readable and self-explanatory, so future edits to key mapping or fonts are less error-prone. Behaviour must stay exactly as it is now.

In keyPressed, GameScreen switches on keyCode. Each soft or navigation code (-7, -6, -5, -4, -3, -2, -1) falls through together with a numeric literal: 35 for pound, 42 for star, 53, 54, 52, 56 and 50 for the number keys. There are also standalone cases for 48, 49, 51, 55 and 57. These literals are the values Canvas defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. GameScreen extends Canvas, so those constants are inherited and I can name them directly, with no qualifier or import. In the same way, Font.getFont(0, 1, 0) corresponds to FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. Swapping in the named constants therefore changes no value: the font and the key dispatch stay identical.

I keep the negative codes as literals. They are device-specific soft-key and direction codes that Canvas has no named constants for. Mapping them through getGameAction would change behaviour on other handsets, and that goes beyond a readability cleanup. I also leave the cases in their current order and keep the fall-through pairs intact. Since the constants are compile-time values, the switch compiles the same, and no case can become a duplicate label.

GameCanvas has the same pattern, with trailing comments like "// 2" and "// #". I apply the same substitution there for the up, down, pound, star and 5 cases and drop the comments that the names now make redundant. The other literals across the project, such as the screenState numbers, still deserve a look, but they are a separate concern. For verification, I would compile and check that each constant resolves to its old literal: pound 35, star 42, and digits 48 to 57. A quick run should confirm that pause, star-to-menu and the number actions behave as before.